The head-image upload screen leaves the picked image's input stream open after decoding it, which leaks a resource each time a photo is chosen. It can also crash when the camera is cancelled before any output file was set. Both paths should clean up without failing.

Right now, when a picked image comes back, the stream is decoded into a bitmap with BitmapFactory.decodeStream(inputStream) and then left open. Every selection leaks a file descriptor. On the cancel branch (Activity.RESULT_CANCELED), the code calls takeFile.exists() directly. If takeFile was never assigned, for example because the activity was recreated and the field was lost, or the cancel happens on a path where no file was named, that throws a NullPointerException.

I'll close the stream as soon as decoding finishes, guarded by a null check, and before the bitmap null check so the stream is released even when decoding fails. A try/finally would be sturdier if something throws between opening and decoding. I'll still look at whether the enclosing try already deals with close exceptions. For the cancel branch, I'll add a null check on takeFile before calling exists().

Tests should check two things. Cancelling with takeFile null must not crash. Cancelling with a real file must still delete it.